The page size passed to the `PlatformImpl` constructor is accepted but ignored. Callers who ask for, say, six alarms per page still get the server's default page size. This affects the first page, the next and previous links, and jumping to a page with `getPage`. The setting needs to take effect on every request so paging is predictable.

Separately, reading an alarm collection through `SelvavelClient.getResource` with no path and no filters should return the whole unfiltered collection, whether the filters are an empty map or null. Today that call does not work.

The five-argument `PlatformImpl` constructor hands host, tenant, user and password to `ClientParameters` and drops `pageSize`. Nothing else ever sees it, so every collection request goes out with whatever page size the resource or the server picks. In `SelvavelClient.getResource`, `tempResource` is only assigned while chaining a path or query parameters. With a null path and an empty or null filter map it probably stays null, and the later `tempResource.accept(...)` call fails. The fix there is small: when nothing was chained, fall back to the wrapped `webResource`.

For the page size, I could add the parameter in each resource's `get()`. That misses the next and previous URLs, which come back from the server carrying its own `pageSize`, and it misses the URLs `getPage` builds. So I'll store `pageSize` as a field and register a Jersey `ClientFilter` next to the `HTTPBasicAuthFilter` when the client is created. The filter rewrites each request URI with `UriBuilder.replaceQueryParam("pageSize", pageSize)` before calling `getNext().handle(request)`. Replacing rather than appending avoids sending two `pageSize` values when a link already has one.

The filter is installed only when `pageSize > 0`. That keeps today's behaviour for the no-argument constructor, where the field stays 0, and for callers passing a non-positive value. The filter also touches requests that have nothing to do with paging. The server probably ignores the extra parameter there, but that is worth a look.

`ResourceInternalException(int, String)` also discards its status. I'll pass `httpStatus` through to `SDKException`, so the status isn't lost for callers catching it.

The test should pin down both paths against the stub. Casting the filter resource to `SelvavelClient`, `getResource(null, Map.of(), …)` and `getResource(null, null, …)` should each return all five alarms of the first page. Then a `PlatformImpl` built with page size 6 should return six alarms from `get()`, one from `getNextPage`, and one from `getPage(firstSix, 2)`. That proves the size reaches the first page, the server's link and the computed page alike.